Screens built on fragments register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, observers pile up: results get handled several times and can reach a view that no longer exists. Each observer should live exactly as long as the view it updates.

Screens affected include booking details, rooms, notifications and invoices.

In BookingDetailsFragment the observers for bookingDetails, bookingStatus, payments, extra and cancel all pass `this` as owner. Their handlers touch viewBinding and the device list adapter. A fragment outlives its view, so on every view recreation another observer is attached while the old one stays active until the fragment is destroyed. One emission then runs onBookingLoaded or onReloadResult more than once, and the older copy writes into a stale binding. The fix is to pass viewLifecycleOwner. That ties each observer to the view, drops it in onDestroyView, and lets the new view receive the latest value once. The same pattern recurs in many fragments, and the same swap applies to each.

viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that initObservers, or wherever these calls run, happens after onCreateView in the base class. Comments that describe the owner as the fragment, like the one in TransactionDetailsFragment, become wrong and need rewording. A test should navigate away and back, then check that each handler fires once per emission and never after the view is destroyed.